In the forum page's "confirm use?" dialog, shown after a video is captured for a comment, pressing the back key closes the dialog but leaves the pending video and photo set. Back should drop the pending video and photo exactly as the cancel button does, so stale media is never left behind and later sent by accident.

Right now showPromptDialog builds mPromptDialog once and reuses it for every video. The positive button uploads the video, and the negative button clears mCommentVideoFile and mCommentPhotoFile and then dismisses. setCanceledOnTouchOutside(false) stops a tap outside from closing it. The comment claims only the two buttons can close the dialog, but that is wrong: the back key still cancels it without running either click listener. The two fields then keep their values, probably until the next capture or a later send picks them up.

I'll attach an OnCancelListener to the builder that clears both fields, the same way the negative button does. I could call setCancelable(false) instead, but that would make back do nothing, which is worse for the user. Cancel fires only on back or outside-touch, and outside-touch is already off, so the upload path through the positive button is unaffected. The negative button calls dismiss, not cancel, so its clearing isn't triggered twice, and clearing twice would be harmless anyway. The two comments need updating to match. A test should show a video, press back, and assert that both fields are null.